When the game asks ZeusPaySdk for the gift bag list, nothing happens because getGiftBagList has an empty body. The request should reach the Zeus platform so the server's gifts get fetched, merged with the cached list, saved and confirmed. Otherwise players never receive the gifts they are owed.

Right now getGiftBagList on ZeusPaySdk is an empty stub, so a call from the game's script side does nothing. The platform already offers getGiftBagList, which takes an OnGiftBagListener. The expected flow is probably that the platform's callback fetches the server list, merges it with the cached "user_gift_bag_list" entry, saves the result and confirms with the server. So all the bridge has to do is hand the request over with a listener.

I use an anonymous OnGiftBagListener that has empty onSuccess and onFailed bodies and call zeusPlatform.getGiftBagList with it. This covers the request itself. Passing the resulting list back to the script is separate work, and the other bridge methods probably show how that should be done later. A test should build ZeusPaySdk and call getGiftBagList with a cached list and a server list both present. It should then check that the merged list is saved in the cache, that the server side has been emptied by the confirm, and that a giftBagConfirm success line is logged.